The language model class is named `ResultsAdapter`, but it is a plain data holder for one language entry (flag, names, locale, selected state), not an adapter. The name misleads anyone reading the language screen, preferences or sorting code. It should get a name that says what it holds, with behaviour unchanged.

In `BaseActivity`, the saved language is read from the "SHARE_PREF" preferences under "SHARE_PREF_CURRENT_LANGUAGE" and parsed with Gson into `ResultsAdapter`. Parse failures are caught and treated as no saved choice. The class is a data class carrying flag, English and native names, locale and isSelected. It is used by `LanguageAdapter`, the click listener, `LanguageComparator`, `AppSettingsHolder`, the splash default and `LanguageActivity`, whose `selectedAdapterHolder` field and the handler comments that name it carry the same confusion.

I rename the type to `LanguageItem` everywhere and rename the field to `selectedLanguage`. I do not alias the old name, because a clean rename is simpler. The type name is not written into the stored JSON, since Gson serialises only the field names, and those stay the same. Previously saved preferences should therefore still parse. A test should keep the round trip working: save a language through `AppSettingsHolder`, then read it back in the settings and language flow.